The start tests duplicate work and wait on the clock. A separate applicationStarts test checks the application instance, the static instance field, the crash handler and the cache singleton. These are mostly internals that the launcher tests already exercise, and the crash handler is the only startup effect a user could notice. The signed-in launcher test also sleeps a fixed three seconds and then checks the stage once. That is slow and flaky. The start tests should check what the program's start really does for the user, and they should wait for the routing result instead of sleeping.

StartTest has three tests. applicationStarts fetches the Robolectric application and asserts several things: it is a SyromexApplication, it matches SyromexApplication.instance, the default uncaught-exception handler is a CrashReportHandler, and AppContainer.get().getCache() returns the same object twice. Only the crash handler matters outside the class. The instance check and the cache check only restate how the wiring is built. I fold the one meaningful check into launcherWithoutSessionShowsLogin and assert the handler before launching. The header comment then says that setup means the crash handler. With applicationStarts gone, the imports for Application, RuntimeEnvironment, AppContainer and assertSame are unused and should go. assertTrue and assertNull stay in use.

launcherWithSessionSkipsLogin currently calls Screens.settle(3000) and then asserts that the stage is neither LOGIN nor OTP. That always costs three seconds. If routing is slower than that, the test fails even though nothing is wrong. Screens.await is already used by the no-session test, so I switch to it and wait until onboarding.getStage().ordinal() is greater than OTP's ordinal. I could keep the two inequality checks inside the await instead. The ordinal form, though, assumes that every stage after OTP in the enum means "past login". It also assumes that LOGIN comes before OTP, which the old check treated as equivalent. I should check the order of OnboardingStep before relying on that. Once the await passes, the assertNull on the mobile-number field still confirms that the login card is not showing.

This is part of a wider cleanup in the same spirit. The home-load and search tests leave MainScreenTest, and the search now runs through the global header's search screen. GravePhotoUploadTest keeps only the refusal cases because GraveProfileTest sends an accepted photo. ProfileCompletionTest drops an internal getter assertion. For this file, the tests should pin down two things: the crash handler is installed at start, and routing with a session leaves the login and OTP stages without a fixed delay.